The Surah Rahman screen still wraps every findViewById call in an explicit cast to the widget type. Examples are the toolbar, the settings image button, the name and translation text views, the two tab layouts and the ad banner container. These casts are redundant, and lint flags them as noise. The same pattern appears across the app's activities, fragments and adapters. We want the casts gone so the code is cleaner and lint warnings drop, with no change in behaviour or layout.

In SurahRahmanActivity every lookup is written as a cast around findViewById. That covers toolbar_single_qul, img_setting, tv_qul_nm, tv_translation, layout_tab1, layout_tab2, and the local adContainer in showFb that holds the Facebook banner. The casts were needed when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field or local variable on the left. The cast only repeats that type, and lint reports it as redundant.

The fix is to drop the cast and keep each assignment target as it is. Every target already has a concrete type: the declared fields, and the local declared as LinearLayout. Inference therefore gives the same type, and the call sites behave exactly as before. I keep the explicit local type on adContainer instead of switching to var, so the code stays compatible with the project's language level. Nothing else in the onCreate logic moves: the tab colours, the fragment creation and the ad loading stay the same.

For consistency I apply the same cleanup to the other places that still cast. These are Main2Activity, both fragments and both RecyclerView view holders, where itemView.findViewById is generic too. SettingsFragment's findPreference calls also need it, provided the preference library version in use declares findPreference as generic, which still needs a check against the dependency. No test is needed beyond a build and a smoke run. A mismatched type would now fail at compile time or with the same ClassCastException at the same line as before.